Several helper classes take the same object twice under two names, or hold a copy of their owner in a separate field. Examples are the player loader and its post-load task, the file-save task, and the index list's self-reference. This makes it look like two distinct objects are involved and clutters the code. Each helper should take the one object it needs, and behaviour should stay exactly the same.

LoadThread is built with two HPlayer arguments, player and player2. Its only caller passes the activity twice. It gives player2 to the ScreenManager and later hands both itself and player2 to PostLoadTask. PostLoadTask then reaches back through loader.player for controller and state, but passes its own player to start(). All of these are the same instance, so the second parameter and the back-reference to the loader carry no information. They only make a reader wonder whether two players exist. I'll collapse LoadThread to a single player, pass that player to ScreenManager, and give PostLoadTask just the player.

The same pattern appears elsewhere. FileSaveTask gets the chooser twice as owner and listener. IndexList stores self = this so that IndexItemClickListener can use list.self, which is just the list itself. I'll remove those too. Constructors change, so the callers in HPlayer and FileChooser must be updated. Nothing observable should differ: loading, starting the controller, switching state to EXIT when start fails, and redraw posting should all run on the same objects as before.